On the room drag screen, the two lists are wired to the wrong views. The room list shows up in a two-column grid and the device list shows up as a single column. After selected devices are removed, the device grid can refresh the wrong range of items. The header text can also show the wrong room's name. The room list should be a vertical list and the devices a two-column grid. Removing devices should refresh only the items that shift. The header should name the current room, with the correct counts.

During setup, `recyclerRoom` is assigned from the binding's `guideRecyclerDalletra` and `recyclerDalletra` from `guideRecyclerRoom`. As a result, the `LinearLayoutManager` lands on the device view and the `GridLayoutManager` with span 2 lands on the room view. The adapters attached later probably follow these same fields, so the fix is to swap the two binding references back. The layout manager calls can stay as they are.

In the removal loop, `notifyItemRangeChanged` gets `dalletraViewModels.size() - 1` as its second argument. That argument is an item count, not an end position, so the range can run past the end of the list. The call happens before `iter.remove()`, so the item is still in the list and `indexOf(item)` is valid. The number of items after it is `size() - indexOf(item) - 1`, and that is the count to pass. If the last item is removed, the count becomes 0, which is harmless.

The header update calls `getRoomInfo(roomId)`. This code sits inside a callback, and there `roomId` probably resolves to a local or parameter with the same name rather than the model's field. That would explain why the header shows another room's name. I still need to check what the shadowing name is. Qualifying the name as `RoomDragModel.this.roomId`, in both the null check and the `getName()` call, makes the intent explicit without renaming anything around it.

A test should confirm that the room view uses a linear layout and the device view a two-column grid. It should also remove a middle item and the last item to check the notified ranges. Finally, it should check that the header shows the current room's name, followed by the selected count and the remaining device count.